Many screen tests each reset the double-tap guard in VellefenPreventEvent by reaching into its private static lastEventTime field. Without the reset, a tap left over from an earlier test swallows the next test's taps. The reset should happen once, in one place, instead of in every test class.

Each of these test classes has a near-identical @Before, start(), that uses reflection to set VellefenPreventEvent's static lastEventTime to Long.MIN_VALUE / 2. One copy carries the reason in a comment. The last tap is static, so it outlives a test. Robolectric resets its clock between tests, so a tap recorded earlier can look recent and the guard drops the new one. Halving MIN_VALUE probably keeps the guard's time subtraction from overflowing. The copies drift in small ways: one uses the fully qualified class name, and the others import the class. Any new screen test that forgets the copy fails for no clear reason.

I will remove start() and the now-unused Before and VellefenPreventEvent imports from each class. The reset then has to live somewhere every test reaches. The StandInServerRule each class already declares is the likely place, but the rule and the guard still need a look. A check should confirm that two tests clicking in a row both get their clicks through, in any order.